The sign-in screen hardcodes its colours as raw integer literals everywhere: the background, the headline and body text, the hint text, the error labels, the six code boxes and their borders, the resend link and the success glow. The rest of the app draws from a shared palette, so this screen can drift out of step, and a palette change never reaches it. I want every colour on the sign-in screen to come from the shared theme, with no visible change today, so that future palette tweaks apply here automatically.

Right now SignIn paints itself with bare ARGB integers. The background is -15855855. Primary text is -1249559, secondary text -7696506 and faint text and hints -10657191. The error labels use -42422, the code box fill -15658735, the accent -3735747, and the box borders -12960189 and -14276307. Most of these values repeat across several places: the email page, the code page, the box-drawing routine, the resend countdown, the verify success glow and notice(). Nothing connects them to the palette, and a reader cannot tell that -7696506 means "muted" without guessing.

The screen already leans on T for other things. It uses T.box for the email field background, T.body and T.monoBold for typefaces, T.rect for the box frames and T.wordmark for the title. So the theme object is the natural source for colours too. I'll swap each literal for the matching token: T.bg, T.ink, T.muted, T.faint, T.hot, T.raisedBg, T.main, T.lineStrong and T.line. These probably already live on T. Before relying on them, I still need to check that each one holds the same value as the literal it replaces, so the screen looks identical afterwards. If any token differs, the look shifts slightly, and I should decide that on purpose rather than by accident.

I could instead hoist the numbers into private constants at the top of SignIn. That would name them, but it would keep a second palette that no theme change can reach, which is the problem I'm trying to fix. Android colour resources are another option, but nothing else here reads colours that way, and mixing the two would be worse than either alone.

A few spots need care because their colours carry meaning. notice() turns emailErr neutral with ink. The email field's text watcher then restores the error colour on the next edit. Both halves of that pair must map to T.ink and T.hot, or the label keeps the wrong colour after a neutral notice. The box-drawing routine fills every box with the raised background and chooses the border by state: accent for the active box, strong line for a filled box, plain line for an empty one. The active box also gets a 1.5px stroke in the accent. The success path repaints all six boxes with the raised fill and accent border before popping them. The resend ticker switches between faint during the countdown and accent once resending is allowed. The links under the code boxes ("Paste code", "Use a different email") and the separator dot follow the same muted and faint roles.

No other file should need to change, provided the tokens exist with the right values. Layout, sizes, padding and text all stay as they are. Only the colour arguments move.

For tests, the useful checks are the stateful colours rather than the static labels. After notice() the email error label should show ink. After the next keystroke in the email field it should be hidden again with the hot colour restored. On the code page, the active, filled and empty boxes should have the accent, strong-line and line borders respectively. The resend link should be faint while counting down and accent when ready. A broader check that the root background equals T.bg would catch any literal I miss.